The WMS callback service sometimes applies the wrong over-receipt ratio to inbound notice orders. The ratio is looked up per order type, but when callbacks overlap, one order's allowance can be judged with another order's ratio. When the dictionary lookup fails, the order silently reuses whatever ratio the previous order left behind. Separately, the detail lookup further down picks the inbound logic warehouse first, even when the notice order has an outbound logic warehouse set. Each order should be checked against its own ratio, with no over-receipt allowed when no ratio is found, and the detail lookup should prefer the outbound warehouse.

For inbound notices ("in" order type), the matching code calls buildOverchargeProportion, which writes the result into the instance field overchargeProportion. The code then reads that field twice: once when computing enableOverchargeVal for the SKU total, and once when computing batchEnableOverchargeVal for each batch. The service is probably a shared singleton bean, so two callbacks handled at the same time both write and read the same field. Between one thread's build and its later reads, another thread can overwrite the ratio. An order with a strict ratio might then be checked against a looser one, or the reverse, and the overchargeFlag decision becomes nondeterministic.

There is a second problem inside buildOverchargeProportion. The dictionary lookup is wrapped in a try whose failure is only printed, and the field is never reset before the lookup. If the lookup throws, the field keeps whatever the last order set, so the failure is hidden behind a stale ratio. I will assign BigDecimal.ONE after the dictionary code is chosen, just before the try. With a multiplier of one, the allowance is exactly the remaining planned quantity, which means no over-receipt. That is the conservative fallback.

To fix the race, the smallest change that keeps the method signature is to run the build and a copy of the field together inside synchronized (this), into a local proportion. All later arithmetic then uses the local copy. Changing buildOverchargeProportion to return the value would be cleaner. However, the field and the method may be used by subclasses of this abstract class, and that still needs a look before I change the contract. So I keep the field and only narrow the critical section. Making the field volatile would not help, because the problem is that the write and the read are two separate steps. The lock covers only the lookup, not the whole matching loop, so contention stays low.

The other issue is in the detail query builder, where warehouseCode picks getInLogicWarehouseCode when it is not blank and falls back to the outbound code otherwise. That lookup probably concerns the source side of the movement. For orders that carry both codes, the outbound warehouse should win, so I am swapping the preference and keeping the other as the fallback. Orders with only one code set are unaffected. Orders with both set now query the outbound warehouse, and I should check whether any caller of that builder relies on the old order.

Tests should cover several cases. Two concurrent inbound callbacks for order types with different ratios should each be judged by their own ratio. A failing dictionary lookup should give a multiplier of one, so any quantity above the remaining plan sets overchargeFlag, even right after an order that had a generous ratio. The batch-level check should use the same per-call ratio. For the warehouse selection, a notice order with both in and out logic warehouses should produce the outbound code, and one with only the inbound code should still produce the inbound code.